The child-data fragments compare API callback codes and dialog request codes against bare numbers like 103, 115, 116, 119 and 122. Nothing says what each number means except scattered comments. One number, 119, is used in several screens, and it is easy to mistype it or to let the screens drift apart. The codes should live in one shared, named place that every screen refers to. That way a reader can tell what each callback or alert is for, and a change to one code applies everywhere. Behaviour must not change.

In the vitals fragment, the API response handler branches on requestCode 103, the post of child data, and 115, the fetch of the vitals history. The post branch shows the server message in a positive alert tagged 119. The offline-save path shows "record inserted successfully" with 119 too. The switch in the dialog click handler treats 119 as the signal to clear the back-pressed listener and call onBackPressed. The history, immunization, clinical examination and birth-certificate fragments use the same literals: 103, 116, 122, 113, and 119 on their alerts. The problem is readability and consistency. These numbers are a contract between the caller, the callback and the dialog, and today nothing ties them together.

I'll add named constants under a RequestCodes grouping in Globals and swap every literal for the matching name. POST_CHILD_DATA replaces 103, GET_CHILD_DATA_VITALS 115, GET_CHILD_DATA_HISTORY 116, GET_CHILD_IMMUNE 122, GET_CHILD_DATA 113 and BACK_TO_DASH_BOARD 119. I considered keeping per-fragment constants, but the same 119 alert code already appears in many fragments, so one shared location makes more sense. The names must be compile-time constants (static final int) so they can still be case labels in the vitals switch. Each must keep its current numeric value, because the calling side, probably where callAPI passes the code to the network layer, still has to match. Those call sites need a look so every sender uses the same constant as its receiver. In the clinical examination fragment, 119 makes the click a no-op rather than going back. The constant's name doesn't match that behaviour, but the value and behaviour stay as they are.

Since behaviour is meant to be identical, a test should confirm that each constant equals its old literal. It should also confirm that pressing OK on the vitals success alert still pops the screen.